The Kotlin binding adapter that moves screen-reader focus is named with a misspelling ("Accessability"). That spelling then spreads into every Java binding class that calls it. Correct the function name so the codebase reads cleanly, but leave the layout attribute behavior unchanged.

Right now `setAccessabilityFocus` in `AccessibilityBindingAdapterKt` posts an `ACTION_ACCESSIBILITY_FOCUS` to the view when `focus` is true. `EpisodeTopElementBindingImpl` calls it by that misspelled name for `accessibilityGroup` with `hasEpisodeData`, whenever dirty flags `0x10cL` are set. I want to rename the Kotlin function to `setAccessibilityFocus` and update this call to the new name. Nothing else about the call changes: same view, same boolean, same dirty-flag branch.

I'm deliberately not touching the `@BindingAdapter("accessabilityFocus")` attribute name. Renaming it would mean editing every layout XML that uses the attribute, and that spelling stays an internal detail anyway. Any other binding class or Kotlin caller that references the old function name probably needs the same update, so I still need to search for it. There's no runtime behavior to test here. A clean build that regenerates binding classes without unresolved-reference errors is the real check.